Several problems show up on the online notification detail screen. When more than one instance of the activity exists, they all share a single pager and pager adapter, so one screen can end up driving another screen's views. The options menu offers notification actions and the assignment action on the overview and items pages even for work-order notifications, where they don't apply. The items badge in the drawer keeps a stale count when the item total drops to zero. Each screen should own its pager, work-order notifications should hide these actions, and a zero count should clear the badge.

The activity keeps `viewPager` and `pagerAdapter` as static fields. In `onCreate` it assigns `viewPager` from `findViewById(R.id.view_pager)`, and `setPagerAdapter()` replaces the adapter on every create. The existing comments already admit this: every instance shares one pager, and each create overwrites it. So if a second detail activity is opened on top of the first, the first one's `onResume`, its observer and `onCreateOptionsMenu` work on the second one's pager and adapter. The static fields also keep a view, and through it a context, alive beyond the activity that created it. Nothing in the lines suggests they need to be shared. Making both plain instance fields fixes this. I'll update the two comments so they no longer describe shared state.

In `onCreateOptionsMenu`, pages 0 and 1 rebuild `actionsToShow` from `AppSettings.getMenuActionsforNotifications` using the Overview or Items tab. The code never looks at `isWONotif`, and on page 0 it forces `action_assignment` visible no matter what `hideShowActions` decided. For work-order notifications these actions shouldn't appear. I could filter inside `hideShowActions`, but that method is probably also called from the drawer-selection path, and I don't want to change its behaviour elsewhere. So I'll keep the change local: reset `actionsToShow` to an empty list, fill it from AppSettings only when `!isWONotif`, and then call `hideShowActions()` as before. I'll also set assignment visibility to `!isWONotif`. Resetting to an empty list, rather than leaving the old value, matters. Otherwise a list left over from an earlier drawer selection could survive into a work-order view.

One thing I'm not changing is that pages other than 0 and 1 still reuse the list from the last drawer selection. I need to check whether `hideShowActions` handles an empty list cleanly, meaning it hides everything rather than assuming entries. It also needs to run after `isWONotif` is read from the extras, which happens before `setNotification` in `onCreate`. The options menu is created after `onCreate`, so the flag should already be set.

For the items badge, the block under `nav_items` only writes text and colour when `itemsCount > 0`. If the count falls to zero after a reload, the old number stays on screen. I'll add an else branch that sets the text to an empty string. I'm leaving the colour as it is, since empty text makes the colour irrelevant.

No other files need to change. I should still check that nothing outside this class refers to `OnlineNotificationDetailActivity.viewPager` or `pagerAdapter` statically. The fields are private, so that's unlikely, but any static method inside the class that uses them would stop compiling and need rework.

Tests should cover these cases:
- Two activity instances each keep their own pager, and switching pages in one leaves the other's menu logic alone.
- For a work-order notification on page 0 or 1, the assignment item is hidden and no AppSettings actions are shown.
- For a non-work-order notification, the existing action sets and the visible assignment item are unchanged.
- A zero item count clears the badge text, including when a positive count was shown before.